On the company demand-info screen, the saved demand areas are not restored properly. When several areas were saved, only the first one shows as selected. If the user deselects every area and saves, the old value is kept instead of being cleared. The selection shown and the value saved should match what the user actually picked.

Right now the activity splits the stored string into getlist when the company info comes back. It does not rebuild the label groups at that point. The label groups are probably filled by getDate01 through getDate04, and they likely ran before getlist existed, so saved choices are not marked. For labels_gxsb, the code builds a strings array of the matching indices but passes only strings[0] to setSelects. That drops every selection after the first. listToString joins idList with commas and assigns demandArea only when idList is non-empty. An empty selection therefore leaves the previous demandArea in place, and the old areas get saved again.

My fix has three parts. Once getlist is filled, I clear idList and call getDate01 to getDate04 again. That rebuilds the groups against the loaded data without stacking duplicate ids from an earlier pass. I pass the whole strings array to setSelects. I also add an else branch that sets demandArea to an empty string. The doc comment on listToString currently says an empty idList keeps the previous value, so it has to say the value becomes empty. Tests should check three things: multiple saved areas all show as selected, idList holds no duplicates after the reload, and an empty selection produces an empty demandArea.